In the verify-code callback of AccountInfoActivity, the response from checkVerifyCode sits in a one-letter variable, `v`. A reader cannot tell what it holds. Give it a descriptive name so the success and error branches read clearly. Behaviour must stay the same.

The callback passed to checkVerifyCode dismisses the progress dialog and then takes the first element of the result. It stores that element in `var v` and switches on its type. A TL_auth_sentCodeSuccess goes to navigateAfterCode. A TL_error is handed to AlertDialogHelper.processError with that error. Anything else calls processError with null. Only the name `v` is a problem, because it says nothing about what the value is. I'll rename it to `response` everywhere it is used in that block, including the argument passed to processError in the TL_error branch. The binding stays a `var` and the branch order stays the same, so the renamed code behaves exactly like the current code. The same kind of rename is being made elsewhere, in the date comparator and in the participant sorting in ChatMembersFragment. This is a rename only, so no new test is needed. Compiling confirms that every use was updated, and any existing coverage of the verify-code flow should pass unchanged.